The video details screen has no way to reach a video's comments. Add a comments button to that screen. When the video has comments, tapping it should open the comments screen with that video's comment data. When there are no comments, the tap should do nothing, so users never land on an empty comments screen.

CommentsCountClickListener already holds the gating logic I want. It reads the comments data, and it ignores the click when the total comment count is null or not above zero. But it reads `userFeedbackComments` as a bare field and navigates through `A3.c_2.g(...)` and `w3.y_2.e(...)` with `CommentsNavDirections`. I'm not sure what those names mean, and they don't line up with the rest of the navigation setup. So I'm rewriting the navigation part to use `NavHostFragment.findNavController(fragment).navigate(...)`. It will read the data through the `getUserFeedbackComments()` accessor, probably because the comments data object is a Kotlin class that exposes a property. The directions object becomes `VideoCommentsArgs`, carrying the feedback data, `isPinned`, and the source. I'm not writing new gating logic, because the count check is already correct.

On the screen side, the layout needs a `comments_button`. FragmentVideoDetailsBinding gets a field for it, a null check in `bind`, and a constructor argument, and VideoDetailsBinding gets an open `commentsButton`. VideoDetailsFragment then sets the listener each time content is collected. It passes the external ID and `commentAllowed == true`, which I assume land in the source and pinned slots. That mapping still needs a look. A test should check that a null or zero count does not navigate, and that a positive count navigates with the same comments object.